The meeting entry fragment does not build. Its permission request calls `r` and `o` on `RxPermissions`, which are not that library's methods. Its participant pickers call `RouteNavigator.OrgRouter` methods that the router does not provide. As a result, the camera and microphone permission step and the three participant-picker paths (contacts with a cap of 8, types 2 and 3, and the uncapped contact picker) cannot be used. They should call the real methods, keeping the same arguments, request codes and limit, so the fragment compiles and behaves as its comments describe.

Before starting a meeting, the fragment asks for CAMERA and RECORD_AUDIO through `RxPermissions` and stores the result in `cameraPermissionGranted`. It is written against `.r(...)` and `.o(...)`, and those names are unclear to me. The library's real calls are `request(...)` followed by `subscribe(...)` with the same `Consumer<Boolean>`. Renaming them keeps the callback body and its no-loop guard, which relies on `startMeeting(true)`, exactly as they are.

The picker calls have the same kind of problem. `chooseContactsWithMax`, `chooseFromGroups`, `chooseFromDepartments` and `chooseContacts` are probably not methods on `RouteNavigator.OrgRouter`. The label-member screen already calls `OrgRouter.openOrgHome(activity, title, 2, bool, list, requestCode)` with this argument shape, so I can point the uncapped path there. The capped path goes to `openOrgHomeWithLimit` with the extra max of 8, type 2 goes to `openAddressBook`, and type 3 goes to `openAddPhoneNumber`. I am not adding wrappers with the old names. That would only keep two sets of names for one router.

The request codes have to stay exactly as they are: 10003 for contacts, 10002 for type 2 and 10004 for type 3. The comment says the activity's `onActivityResult` depends on them to route results into `setMembers`. The cap of 8 also stays. I still need to check that the type 2 and type 3 targets return results in the form `setMembers` expects. A test should confirm that each dialog type starts the expected route with its request code and preselected list, that the capped picker passes 8, and that a denied permission sets `cameraPermissionGranted` false without asking again.